The user info screen still talks to the server over plain http. The works, follows and fans tabs load their mobile pages with http addresses, and the follow/like, user-info and list requests are posted over http with the session cookie attached. Every page and request on this screen should go over https instead, on first load and on refresh. This matters because the server and the Android platform increasingly refuse or block cleartext traffic. When that happens the tabs come up blank and the user's info fails to load. Other activities are being moved the same way.

Right now the tab-change handler checks selectedTabId. For "tabWorks" it loads userHome.jsp into mWvWorks, but only when worksLoaded is false. For "tabFans" it loads follows.jsp into mWvFollows and fans.jsp into mWvFans, each guarded by its own flag. Each URL is built by putting a hard-coded http prefix in front of the userid. The refresh path further down builds the same three URLs again, also with http, for whichever tab is selected. "tabGroup" goes through GetGroupsAsynTask in both places. Three async tasks create a DefaultHttpClient and send an HttpPost with a JSESSIONID cookie from myApp.getSessionId(). They post to api/user/followAndLike, api/user/getUserInfo and api/user/getList, and all three use http literals.

The cause is simply the scheme in those literals. Nothing else on this screen picks the scheme, so each literal has to change from http to https. The host and path stay the same, and so does the userid query string. The cookie header, the timeouts and the parameters also stay as they are.

One cleaner option would be a single base-URL constant for the whole app, and the repeated literals suggest it. But the sibling activities moving alongside this one edit their inline strings in place. Adding a shared constant in just this file would leave the app split between two styles. Another option is to allow cleartext in the network configuration and leave the code alone. That would leave the traffic exactly as it is, which is not the goal. So I change the scheme at each call site and keep the edit narrow and easy to review.

There are edge cases to think about. DefaultHttpClient builds its own connection manager from the HttpParams here, and I believe its default scheme registry includes https on the standard port. That still needs a quick look, since a custom registry somewhere would break these posts. The server's certificate has to be valid for the device, or all three requests will fail. Each of them has an error path, and I should check what that path shows the user. The session cookie may be issued by a login request elsewhere. If that request stays on http, the server might not accept the cookie over https, so the login code needs a look too. In another activity, the WebViewClient's shouldOverrideUrlLoading is being switched to check an https prefix. If this screen's WebViews have a similar prefix check, it must change with the URLs, or in-page navigation would leave the WebView.

Beyond this file, the same pattern shows up in other activities: profile, students, follows, notification and activity pages. Those move in the same way. Any remaining http literal for these endpoints anywhere in the project should be searched out, so that the app does not end up half on http and half on https.

A test should pin down each URL this screen produces. For each tab, on first selection and on refresh, the URL handed to the matching WebView should start with https and still carry the correct userid. Each of the three async tasks should post to its https endpoint with the JSESSIONID header still set. The loaded flags should still stop a second load when a tab is selected again.